The car list screen produces compiler and IDE warnings: an item bind callback declares a variable it never uses, and the event handler asserts non-null on values it has already null-checked. These warnings should be cleared without changing how the list or the filters behave.

In the grid setup for recyclerCarSub, the onBind block only reads the model into a local `item` that is never used. Binding is presumably handled by the item_car layout itself, so the block can go entirely. Keeping it with an underscore name would still leave a pointless callback on every bind. The onClick handler on R.id.roots already fetches its own model and stays as it is.

In the adjustment event handler, `ev.up` and `ev.down` are each checked against null before assignment. The `!!` after that check is flagged as unnecessary, so the compiler probably smart-casts these values, which suggests they are stable vals. Dropping the `!!` keeps the behaviour the same: a null bound still leaves mUp or mDown unchanged, and an empty bound still clears it. Manual checks should confirm that sort events keep earlier price filters and that tapping a car still opens CarDetailActivity.